ImageRequest2 exposes three equivalent ways to keep the engine's default options: applyDefaultOptions, defaultOptions and withDefaults. Today each is implemented on its own, and withDefaults routes through applyDefaultOptions. One of them should be the canonical method and the other two should delegate to it, so the behaviour is defined in a single place.

Right now applyDefaultOptions and defaultOptions each return this directly. withDefaults calls applyDefaultOptions. So the shortest-named method depends on an alias, and the doc comment about a new request already carrying the engine's defaults sits on applyDefaultOptions. If the meaning of "defaults" ever changes, someone would have to edit two bodies and might miss one. I am making withDefaults the one that returns this and moving that doc comment onto it. applyDefaultOptions and defaultOptions become thin aliases that call withDefaults, each with a short "Same as withDefaults" comment. I am keeping the aliases rather than deleting them because other callers probably use them, and deleting them would break those callers.

Behaviour does not change. All three still return the same instance. A test should check that each of the three returns the identical request object, so the aliases stay tied to withDefaults.